The event list has two problems. When a row has no image, it can keep showing the image from a recycled row. When a later page comes back empty, load-more never finishes, and the spinner may hang. A short later page can also leave no "no more" footer if the total is small. Rows should clear stale images, and pagination should end properly.

In the adapter's convert method, the SimpleDraweeView gets a controller only when there is an image URI. Otherwise nothing is set, so a recycled view holder keeps whatever it showed before. I'll clear it explicitly with setImageURI((Uri) null) in the else branch. This is cheaper and clearer than building an empty controller.

In the response handling, loadMoreComplete is called only when rows is non-empty. An empty page therefore leaves the loading state active. It should be called on every response, so I'll move it out of the size check. The last-page rule sets setNoMore only when adapter.getDatas().size() > 4. That rule is meant to hide the footer on a short first page, but it also suppresses the footer on a short later page. I'll change the condition to also fire when page > 1, and update the comment to match. I'm assuming the page counter means the page just requested. Tests should cover an empty page 2, a short page 2 with few total items (expect setNoMore), a short page 1 with four or fewer items (no footer), and a recycled row without an image showing blank.